When a request fails, for example because the server is down, netstr still hands back the previous call's reply body and response_code, so a caller cannot tell the failure from a repeat success. A netstr built from a string that is not a URL is also left half set up. Failed calls should yield an empty reply and a response_code of -1.

Today the call resets reply only after the connection opens and the input stream is obtained, and it assigns response_code only after the body is fully read. Any exception before those points leaves the last call's bytes and status in place. Separately, the String constructor catches MalformedURLException, prints it and never calls init, so the instance probably lacks an initialised reply. A later getString would then likely fail rather than return empty. My fix clears reply and sets response_code to -1 just after the postob check in each call, before openConnection. That way every exit path starts from a clean state, which is simpler than resetting in each catch branch. In the constructor's catch I call init with a null URL, so the object is fully set up and each request on it fails inside the try, probably as an invalid URL, leaving an empty reply.

The stream-reading loop no longer needs its own reset. The comment about status and headers should now refer only to the headers, since the status is cleared up front. A test should stop the server, then check that a previously successful netstr returns "" from getString with response_code -1, and that netstr("no url").getString() returns "".